Several Robolectric test classes each carry their own private helper for "run the app until some condition holds or give up". The copies differ in argument order, in how often they check, in whether the condition may throw, and in what a timeout reports. DeviceSensorsTest's copy reports only "timed out waiting for …", with nothing about the screen at that moment. We want one shared way to wait on the app runner, used by every test, so the helpers stop drifting apart. A timeout should say what was awaited and what text the app showed then.

DeviceSensorsTest has a private waitFor(String what, long millis, Callable<Boolean> done). It loops while done.call() is false. On each pass it throws AssertionError("timed out waiting for " + what) once the clock is past the deadline, and otherwise runs the app for 200 ms. RecordJobsTest and DeviceJobsTest each have their own version. Both take a BooleanSupplier, step the app by 100 ms, check the condition once more at the end, and fail through assertTrue. Their parameter orders differ from each other and from this one. RecordJobsTest's message includes app.texts(), DeviceJobsTest's does not. RecordJobsTest also has a private find(int id) that looks on the current screen and then in showing dialogs, newest first.

The real problem is duplication. Three nearly identical loops disagree on small points, and a failed wait reports different amounts of detail depending on which class it happens in. The fix is to add waitFor to AppRunner, since every test already holds an app runner. One overload takes what, millis and a BooleanSupplier and polls every 100 ms. A second takes an explicit polling interval. find moves into AppRunner as well, so dialog lookup lives in one place. On timeout the shared waitFor throws AssertionError(what + " " + texts()), so every caller gets the screen text.

For DeviceSensorsTest I want to keep its behaviour as close as I can. I'll call the four-argument overload with every set to 200, keeping its polling step. I'll pass "timed out waiting for …" as the what string, so the start of its failure messages stays as it was and the shown texts follow after it. I could have moved it to the 100 ms default. But some of these waits run for up to 30 seconds against standin devices, and I'd rather not change timing in a change that is only about cleanup. The import of Callable goes away once the private helper does. The other two classes switch to app.waitFor(what, millis, done) and app.find, and they drop the imports they no longer need.

Switching from Callable to BooleanSupplier means the condition can no longer throw checked exceptions. The lambdas here call isShown, getText, findViewById, the shadowOf drawable lookup, dialogWith and a field on the module. None of those should throw checked exceptions, but the compiler will confirm it. The loop shape changes slightly too. The shared version checks the condition once more after the deadline before failing, so a condition that becomes true during the last run counts as success, not a timeout, just as the old loop's re-check after its last run did. That makes these tests neither less flaky nor more. A wait whose condition is already true returns without running the app at all, as before.

The SIM icon wait needs care. It reads the ImageView's drawable through shadowOf on every poll, so a null drawable would throw from inside the lambda rather than time out. That was already true before, and I'm leaving it as it is. dialogWith returning null is handled by the condition itself.

For tests of the helper, I'd check three things. A condition that holds on the first check returns without running the app. A condition that becomes true on the final check after the deadline passes. A condition that never holds throws an AssertionError whose message starts with the given what and then carries the texts the app showed. For find, a view that is on the current screen but not shown should give way to the same id in the newest showing dialog.